In the change-info screen, picking a new province or city refreshes the city or county wheel with new entries, but the wheel stays at the index the old list had. It can point past the end of the shorter list or at an unintended entry. Each refreshed wheel should start at its first entry.

When the province changes, the code fetches the child areas of `selProvince.areaId` and gives `cityWheelView` a new `ArrayWheelAdapter`. The city-to-county path does the same for `areaWheelView` with `selCity.areaId`. Swapping the adapter does nothing to the current item, so the wheel keeps its old position. If the new list is shorter, that index points past the end. If it is longer, it lands on an arbitrary entry that the user never picked. Reading the selection on confirm then records the wrong area, or fails.

I will call `setCurrentItem(0)` right after each `setViewAdapter` call. Resetting to the first entry is the simplest choice that always exists in a non-empty list. Trying to keep the old index would only move the bug around. The reset sits inside the same try block, so an empty or failed lookup behaves as it does today. I also want to fix the stale comment in `onAsyncTaskFailure`. `showErrorMessage` probably replaces the loading message, so the comment should say that, though I still need to check it. A test should pick a province whose city list is shorter than the current index, then confirm that the first city is selected.